This file no longer builds because its imports of the short-named dialog open/close actions `os` and `ut` from app.ui2 no longer resolve. The screens that open and close dialogs through them need to compile again, and every dialog must still show and hide exactly as before.

Right now the file imports app.ui2.os and app.ui2.ut as plain imports, and its call sites use those names to build dialog-visibility callbacks. Those classes are probably gone now. A single shared Function0 in app.ui2 takes a visibility state and an integer kind. It sets the state to true for kinds 0, 5, 6, 7, 8 and 29, and to false for every other kind. I could rename each call site the way the attachment screen's Java code does. Instead I alias the shared class under both old names, `os` and `ut`, so the function bodies stay untouched and the change stays small. Kotlin allows the same class to be imported under two aliases.

What still needs a look is whether the kind numbers each `os` and `ut` call passes map to the right open or close outcome under the shared mapping. I also need to confirm that the arguments come in (state, kind) order. A test should invoke these callbacks with the kinds the payroll screens use and pin down that the state flips to true or false as expected.